The stats accessors have misleading names. The counter of automatic clean-up runs is exposed as a vague "secondary count". Other slots are named after things they do not hold, such as lastActive for a new-achievement type and resetTally for a setter. These names should match what is stored, so readers and callers are not misled.

In RankInfo the constructor calls stats.getSecondaryCount() and throws the result away. The rank scoring then compares the same getter three times against getThreshold(4, '1'), '2' and '3'. Slot 5 is incremented by AutoCleanService on each non-widget run, and InfoCard shows it in autoCleanTimesView, so it really is the auto clean-up count. Naming the accessor after that makes the achievement-type-4 logic readable. I rename it, along with its setter, in StatsStore. I also rename the related misnomers there: setLastActive to setNewAchievement, resetTally to setInstalledAppsSize, and setLevel to setHighestPercentage. I prefer renaming over adding wrapper aliases because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Slot indices, thresholds and score increments all stay the same. Every caller has to move together: AutoCleanService, InfoCard, AchievementBarUpdater, AchievementShareView, formatStat, and probably others that I still need to check. The stray discarded call in the constructor stays as it is apart from the new name. A compile of the whole project is the real check. A test could pin that RankInfo's score and formatStat(4) still reflect slot 5.